The analysis row model still builds its hour label through the MultiProvider.concatStrings helper and sets up BarView through Java-style setter calls. Other models are moving off these string-join helpers. This one should do the same: build the label as plain Kotlin and configure the bar through its properties, so it reads like the surrounding code with no change in what users see.

Right now EntryAnalyseModel turns allMinutes into hours with a DecimalFormat. It then passes that string and the resource text for 2131886622 to MultiProvider.concatStrings to get hourText. The helper only joins two strings, so plain `+` gives the same text, and MultiProvider is no longer imported here. The other models are dropping MultiProvider, StringConcatHelper and StringJoinHelper the same way, so this follows a shared cleanup. I keep the numeric resource id as it is, because renaming it to an R.string constant is outside this task and I don't know which name it maps to. Both operands are non-null Strings, so the null handling of concatenation doesn't matter here.

In the row binding, barView.setChildInfo, setHorizontal and setLengthPercent become property assignments: childInfo, horizontal and lengthPercent. That only compiles if BarView exposes these as Kotlin properties or as Java getter/setter pairs, and I still need to check which. A test should confirm that hourText is unchanged, for example 90 minutes gives "1.5" plus the suffix. It should also confirm that the bar still gets its child value, the horizontal flag and its percent.